The advertising banner code calls the ads library through single-letter members whose meaning is unclear, such as d(), a() and AdSize.g. It should use the library's documented API so the code builds against the ads SDK, and the banner loads, appears and is cleaned up reliably.

Today the banner setup in AppAdvertising destroys any earlier adView with d() and builds its request with a(AdRequest.a).a(). It sets the size with AdSize.g and overrides a() in the listener, which is the only place the layout turns VISIBLE. These names probably do not match the SDK's public surface. If the override does not hook the real load callback, the layout, which starts GONE, never shows.

I map each call to its documented name: destroy(), addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), AdSize.SMART_BANNER (my reading of AdSize.g, probably) and onAdLoaded(). The null check before destroy, removeAllViews() and the SDK_INT >= 9 guard stay the same. The interstitial code in BaseActivity and the AppState field type need the same treatment. A test should check that the layout becomes visible after onAdLoaded, and that rebuilding the banner destroys the previous adView.